The main screen's title bar gives no way to open my own QR code. Users who want to show their code to a friend have to hunt for it elsewhere. The title should have an entry next to the add-friend button that opens the my-code screen directly.

Right now MainActivity's init hides back and shows add. onViewClicked handles the four tabs, add (which starts SearchActivity) and rightTitle (which starts the system message screen). The layout apparently already has an R.id.search view in the title, but MainActivity doesn't bind it, make it visible or handle its clicks. So the QR entry point simply isn't reachable from the main screen. I'll bind search and make it visible in init. I'll add it to the @OnClick id set and route it through ARouterPath's my-code path, not a direct class reference. That probably keeps things consistent with how that screen is reached elsewhere, though the path mapping still needs a look.

In MainJobsTest, after the rightTitle check, I'll click R.id.search and assert that the next started intent targets MyCodeActivity. This proves the ARouter path resolves to that class. The add → SearchActivity assertion and the check that back is not visible stay as they are, so the new button must not disturb either.